When a row's swipe buttons are open and I put my finger down on one button, slide slowly onto another, and lift there, the second button fires as if I had tapped it. For example, starting on the copy button and sliding onto mark-all-read marks every transaction of that account read. A fast drag of the same distance does not do this; only a slow slide does. A touch that travels well away from where it went down should count as a drag and press nothing, however slowly it moves. Only a real tap should trigger a swipe button.

In SwipeActionCallback's touch listener, each ACTION_MOVE compares the current point with touchDownPoint using isPastThreshold. Under the threshold, the code sets dragged to false and moves touchDownPoint to the current point, so the reference follows the finger. The comment says a drag only registers when a single step jumps more than 30 px since the last small move. A slow slide made of many small steps therefore never counts as a drag, however far it goes in total. On release, the code also clears dragged before it calls findButtonAt and performAction. So whatever the move handling decided is probably already lost by the time the button is picked. That is the bug: a slide that ends on a button gets treated as a tap on it.

The fix is to measure from the point where the finger went down. I will stop updating touchDownPoint on small moves, and reword the comment to say a drag is anything over 30 px from the down point. Then I will move the reset of dragged to after the button hit-test, so the result of that test reflects this touch and the flag is clean for the next one. I want to check how dragged gates the click path around performAction, because the fix only works if that path really consults it. I considered raising the threshold or measuring time instead, but a moving reference point defeats any threshold, so anchoring the point is the actual correction.

There is one edge case. A finger that jitters a few pixels and comes back still has to count as a tap, and under the new rule it does, because distance from the down point stays small. The existing test taps at list.width - 10 with no moves, so it should keep passing.

For tests, I will pull the row-opening setup into a helper, openTheCashRowsButtons. It returns the unread count, the list, and the touch lambda, and the existing mark-all-read test will use it. The new test puts a finger down at width - 150, makes 26 moves of 5 px each, lifts at width - 20, idles 600 ms, and asserts that the unread count is unchanged. Each step stays under the threshold, but the total of 130 px is well over it, which is exactly the case the old following reference missed.